The tweet detail screen, and several other hometown screens, pass bare integers around as meaning-bearing values. Examples are the source value 4 given to the image preview and the video player, a check for player state 4, a check for action type 1, and a comparison of the source type to 1. Nobody reading the code can tell what these numbers mean without tracing each callee, and a mismatch between callers would go unnoticed. The goal is to replace these magic numbers with named values, so each call reads for what it means. Behaviour must stay exactly the same.

In the tweet detail fragment, several decisions hang on unexplained integers. In onResume, the code returns early unless mVideoPlayerView.getState() equals 4, and the comment says only "player state 4" is resumed. onTweetActionChanged finishes the activity only when actionType is 1. The comment-posting path pins the user's own comment first only when the list is empty and mSourceType is 1. The picture tap calls doPreviewImage with 4, and startPlayVideo calls FancyBrowserVideoActivity.start with 4. The comments on these lines say no more than the numbers do.

For the player state and the tweet action, named constants probably already exist where those values are defined. I read the state check as "paused", and IjkVideoView.STATE_PAUSED should be the name for it. I read action type 1 as a delete, which fits closing the screen, and TweetManager.ACTION_DELETE should be the name for it. Before I swap them in, I need to confirm that each constant really equals the literal it replaces. Otherwise this turns into a behaviour change. The source values passed between screens have no single home today. Each caller picks 1, 4, 5 or 7 on its own. So I want one holder of named source values in the module package, SourceType, with TWEET_LIST, TWEET_DETAIL, TWEET_EDIT and TASK_CENTER. Any other values the callees understand still need a look.

I use plain int constants in a holder, not a Java enum. The receiving signatures, doPreviewImage, FancyBrowserVideoActivity.start and VideoPlayerActivity.start, probably take int and may put the value into intents or logs. Plain int constants keep every signature and every stored value unchanged. An enum would mean touching every receiver and every intent extra. I also leave the TLog line that prints the raw state as it is, because logging the number is fine.

Other callers need the same treatment, or the list of sources stays half-named. The two task-center holders currently pass 7 and become TASK_CENTER. PublishTweetActivity passes 5 to both the image preview and VideoPlayerActivity, and becomes TWEET_EDIT, with its comment rewritten to say the editor opened them. I should also search the whole project for other literal source values given to these entry points, and for places that compare against them. The receiving side likely switches on these numbers too, and it should use the same names. I also need to update the comments in this fragment so they describe meaning, not numbers.

A test should pin the constant values themselves. It should check that TWEET_LIST is 1, TWEET_DETAIL is 4, TWEET_EDIT is 5 and TASK_CENTER is 7. It should also check that the player's paused state and the delete action equal the literals they replace. Beyond that, a fragment test should check three things. A delete action finishes the activity. Any other action does not. onResume resumes playback only from the paused state.